In the behavior node editor, a condition whose type comes from another mod shows up as a raw, untranslated language key instead of something readable. Such a condition should show its own id, for example "othermod:health_below", so users can still tell which condition it is. Our own condition types should keep their translated labels.

Today conditionLabel always builds the key "config.combat_evolution.datapack_condition." followed by the id with ':' replaced by '.', and wraps it in a translatable component. Only our own conditions have entries in the language files. For a type from another mod the lookup misses, so the screen shows the key string itself. That is noise to the user and hides the real id.

The fix checks whether the key is present, using I18n's has-key method. If it is, I keep the translatable component. If not, I fall back to a literal component holding the raw id, with its colon left in. I considered adding a translation for every known foreign condition, but that can't keep up with other mods. A generic fallback in the label helper covers all of them.

The node screen test should paint a node whose conditions include an unknown type, such as "othermod:health_below", and check that the id text appears.